ParamElement still reads its font arguments and italic switch through the old parsed-instruction accessors, and it hands task creation to the legacy "2" includer entry point. Other field elements have moved to the unified argument API. ParamElement should match them so the old paths can be retired.

ParamElement is a FieldInstruction2. It gets getAltName and getFamily from getParsedInstruction().getArgument at positions 0 and 1. isItalic checks getParsedInstruction().getSwitch("\\!") against null. buildResult delegates to DocumentIncluder.includeFromField2. FunctionNode is moving to getArguments().getArgument and getArguments().findSwitch. So ParamElement should also read through getArguments(), keeping the same indices and the same switch text. Then its behaviour stays the same while the old accessor loses callers. The includer call should point at includeFromField, and the Javadoc should name it too.

ReferenceElement is going the other way, to getCodeEvaluator(). I am not copying that. I follow FunctionNode, because ParamElement only needs plain argument and switch lookups. I still need to check that includeFromField accepts a FieldInstruction2 and matches the old includeFromField2 behaviour. I also need to check that findSwitch returns null when the switch is absent, like getSwitch did. Tests should pin down alt name, family, italic with and without \!, and that buildResult still produces the include task.